The custom views and activities look up child views through our own `views.ViewFinder` helper. Its argument order is id first, then parent. That differs from the AndroidX view-binding lookup the rest of the binding code follows, and it duplicates library behaviour we maintain by hand. Views like the day cell should use the standard AndroidX lookup instead.

In `ItemDaySelector` the inflated layout is checked child by child: the bar indicator, then the weekday letter, then the day number. Each is fetched with `ViewFinder.findChildViewById(id, inflate)`, and `i` is updated so that the first missing id is the one reported. `CalendarWeekSelector`, `ButtonSettings` and `SettingsActivity` do the same, and the latter two use a `findChildById` variant instead. I want every call site on `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. The library already provides this lookup, so wrapping it again would keep an extra layer alive for no gain.

The swap is mechanical, but the parameter order flips from id-then-view to view-then-id, and every call has to be reordered. The compiler will probably catch most slips, since one parameter is a View and the other an int. I'll confirm the library method returns null for a missing child, because the null checks and the tracked `i` depend on that. Tests should inflate the layout with one child removed and assert that the failure names that child. Other `ViewFinder` callers across the project still need a look before the helper can go.